SdkInitializer still reaches the application instance through BaseApplication.getInstance(), and it still reads the publish channel through AddressFormatter. Other parts of the app have already moved off both. The rest of the codebase now gets the application context from one shared holder, and channel and number formatting are now plain functions in the core package. That leaves this object tied to an entry point and a formatter class we are trying to retire. The aim is for the map, Bugly, GrowingIO and push-logger setup to use the same shared context and channel source, with unchanged runtime behaviour, so the old dependencies can go away.

Right now SdkInitializer calls BaseApplication.getInstance() every time it needs a Context. That covers SDKInitializer.initialize, LocationManager2, the Bugly strategy and process-name lookup, GrowingIO.startWithConfiguration and PushReceiveManager.createPushImpl. It also gets the channel for both Bugly and GrowingIO from AddressFormatter.getChannel(). Elsewhere the project has already moved to app.context.AppContextHolder. AgreeActivity and InitManager use it, and the price views now import app.context.AppContext and top-level formatting functions from app.core in place of AddressFormatter. This object is the one that still holds the old references, so it keeps BaseApplication and AddressFormatter alive as dependencies.

I'll swap in AppContextHolder.getInstance() wherever a context is needed and use the top-level getPublishChannel() for the channel. The other option would be to keep a local val app and pass it around everywhere, which initCrashReport half does already. That would mix the clean-up with a refactor, so I'll just do the straight substitution and keep the code's shape. The channel guards stay as they are. An empty string skips setAppChannel and skips the channel assignment on the GrowingIO configuration, so the SDK or configuration defaults still apply. The upload-process rule stays too: upload when the process name is null, empty, or equal to the package name. The map SDK still starts before LocationManager2.start(), because location depends on it.

The main risk is timing. AppContextHolder.getInstance() has to return a usable application-level Context by the time these methods run. InitManager.init() reads AppContextHolder.getContext() and calls ARouter.init(AppContextHolder.getInstance()) before it runs the rest of its setup. initThirdPartySdks now calls SdkInitializer.INSTANCE.initAll(), and AgreeActivity only calls initModules() after consent. So the holder is probably populated by then, but I still need to confirm that getInstance() returns something these SDK calls accept as a Context. I also need to check that getPublishChannel() returns a non-null String, since the code calls isNotEmpty on it directly.

Tests should pin down three things. First, an empty channel leaves the Bugly strategy channel and the GrowingIO configuration channel unset, and a non-empty one is applied to both. Second, setUploadProcess gets true for the main process and for a null or empty process name, and false for other processes. Third, initMap still initializes the map SDK before starting location.